The drawing component, and several related drawing and preset classes, refer to the nested enums in the platform and common `Enums` holders by their `$`-joined names, such as `Enums$Action`, `Enums$Align` and `Enums$RatioOrigin`, in imports and in code. Written that way, the source does not build cleanly from a normal Java compile, because those spellings are not how nested types are named in source. I want these classes to use the ordinary Java names for the same enums so the module compiles from source. Menus, ratio drawing and preset loading should behave exactly as they do now.

Right now the drawing component imports `Enums$Action`, `Enums$Align`, `Enums$Icon`, `Enums$RatioComponent` and `Enums$RatioOrigin` from `com.melsanex.platform.common`. It spells them the same way wherever they appear: in the preferences menu (show labels, ratio fill, source lines, ratio price, extend left and right), in the label-align and ratio-origin submenus, and in the REMOVE_RATIO context item. The same spelling shows up in the fan, circle, arc, half-arc and channel painters, which choose a GANN or FIB component through `isGann()`, and in `getLevels`, in the origin checks that set `off`, and in the signatures of `addVerticalLines`, `addHorizontalLines`, `addVerticalSegment` and `addHorizontalSegment`.

The trouble is that `Enums$Action` is the binary name of a nested type, not its source name. In an import, javac treats `Enums$Action` as a top-level class with a dollar sign in its name. Whether that resolves depends on compiled class files already being on the classpath, so a clean build from source fails or is fragile. The fix is to name each type as a member of `Enums`, so the compiler resolves it through the enclosing class as it should.

I see two ways to do this. I could import `Enums` once and write `Enums.Action.SHOW_LABELS` everywhere, or I could import each nested type directly (`com.melsanex.platform.common.Enums.Action` and so on) and use the simple names `Action`, `Align`, `Icon`, `RatioComponent` and `RatioOrigin`. I'm choosing the direct imports. They keep the body shorter, and they match what I'm doing in the sibling classes, such as the regression drawing, the trend line and `RatioPreset`. Keeping one style across the package matters more to me than the small benefit of qualified names.

Simple names bring a risk of collisions. `Action` and `Icon` are common type names, and a single-type import of, say, a Swing `Action` or `Icon` in this file would clash at compile time. I still need to check the rest of this file's import block for that. `Align` is a real collision elsewhere: `com.melsanex.common.Enums.Text.Align` is a different enum from the platform `Align`. The trend line class uses the platform `Align` import as well as `Text.Align` and `Text.Outline`, so there I keep only the `Outline` import and drop both `Text.Align` and the platform `Align` imports. Its body probably refers to whichever `Align` it still needs by a qualified name, and I need to confirm that. This file imports only the platform `Align`, so there is no ambiguity here.

The other changes cover every class that uses the `$` form. That includes the regression drawing, the trend line and `RatioPreset`, whose getters, setters and `valueOf` calls for origin and label align switch to the short names, along with the remaining callers across the project. Because `addVerticalLines`, `addHorizontalLines` and `getLevels` are protected and final, subclasses that call them need to compile against the new parameter types. Those types are the same enums under a different spelling, so callers only have to update their own imports.

Nothing here should change behaviour, and that is what testing needs to confirm. The module has to compile cleanly from source with no stale class output on the classpath. After that, a quick check should show that the preferences menu still lists the same actions, still includes SHOW_RATIO_PRICE only when `supportsRatioPrice()` is true, and still leaves out the LINE origin for horizontal drawings. The non-entitled context menu should still offer only the extend-left and extend-right actions. A preset loaded from XML should still parse its `origin` and `labelAlign` attributes through `valueOf` and keep the current values when an attribute is missing or unknown.